Loading indicators across the app are started with a bare literal style number, 1, which gives no hint of what it selects and is easy to get wrong. Every screen that shows a loading spinner while a request runs should use one named, shared style. That way the look stays consistent and can be changed in one place.

Today mycoupons_count in MyCouponActivity calls LoadingView.startLoading(this, 1) before sending the coupon counts request. The handler stops the loading for every message, whether it succeeded or failed. The same literal 1 appears in many other screens: the one-key wifi page, shop info, my car, gift info, third-party login binding, coupon and order lists, parking records, integral history and the self-help integral fragment. The number itself says nothing, and no single place names which loading look it is. I will replace it with a constant from com.garrirel.utils.Resources, LOADING4, and import that class in each caller.

I am assuming LOADING4 stands for the style the literal 1 selects today. Whether that matches, or whether the style is meant to change, still needs a look at Resources and LoadingView. I use one shared constant rather than a local one per activity so all callers stay in step. The stop-loading paths in the handlers stay as they are. A quick check should confirm that each screen still shows the expected spinner and hides it when the reply or the error arrives.